The new game package needs to place the catcher, hand it its body-part models and pose it every frame. Catcher lives in a different package and keeps its motion object and positioning methods protected, so the game cannot drive the catcher at all.

Today Catcher keeps its CatcherMotion in a protected field, catchermotion, and also has protected setMotion and setPitcherPosition methods. Protected only reaches the same package and subclasses. The game listener lives in com.garrolia.game and imports com.garrolia.baseballworld17.Catcher, so it can reach none of them. It probably has to call catchermotion.setInstance (which I am also making public on CatcherMotion), then setPitcherPosition once, then setMotion each frame. I could instead subclass Catcher inside the game package. That adds a throwaway type only to get around access rules, though, so I will simply make these three members public.

setPitcherPosition keeps the caller's array itself. Passing a shared constant array therefore ties the catcher to it, and any later write to that array moves the catcher. setMotion reads catcherPosition, so it has to be called after setPitcherPosition. A test should compile game-package code that calls all three, then check that setMotion poses the parts at the given position.